The test helpers for waiting out the loading spinner and for returning to a covered screen are written several times over, and the copies differ. The account helper looks the spinner up by an empty tag and resumes a screen without its fragments, unlike the shop helper. All test hosts should share one correct way to wait for a screen's request and to bring a screen back.

The account host keeps its own `waitForDialog`. It checks only `findFragmentByTag("")` for a `ProgressDialogFragment`, so it depends on the spinner being added under that exact tag. Its `returnTo` calls the instrumentation's `callActivityOnPause` and `callActivityOnResume` directly, which probably skips postResume and whatever the activity controller does for fragments. The shop host already waits by scanning every fragment and resumes through the Robolectric `ActivityController`. Sign-in, product listing and the app-start test each inline their own spinner check. I'm moving the fragment-scanning version and the controller-based `returnTo` into `AppHost`, since every host extends it, and deleting the copies in the account and shop hosts.

AddressTest has to call `settled` where it used `waitForDialog`. The other hosts and tests drop their inline checks and their `ProgressDialogFragment` imports. The account host no longer needs `InstrumentationRegistry` either. Tests should pin down that coming back to the address book still reloads it, and that the wait holds until the spinner is gone, whatever tag the spinner has.